The pulse tracking screen is out of step with the other health tracks (pain level, weight, blood pressure). It should date new entries by the shared effective date, and loading a stored pulse value should not count as a user edit. Only real changes should enable applying.

In submitPulse a new entry takes its timestamp from entryDate, converted with dateFormatter.dateToEpochSeconds and narrowed to Int. An entry being edited keeps data.value?.timestamp. The sibling track view models now take the date from the shared effectiveDate instead, so pulse should follow that. The edit path stays as it is. In setPulseLevel, clearSources is followed by addSourceWithoutDefault on pulseLevel before the value is assigned. That probably keeps the field registered while the loaded value is written, so the load could register as a change.

The other tracks now call removeSource on their field at this step, and I will match them. The pulse field is taken out of tracking, the value is set, and then addSources resumes watching, so only later edits count. The order matters. A test should check that applyStatus reports no change right after setPulseLevel, and a change after a user edit. It should also check that a new entry's timestamp comes from effectiveDate while an edited one keeps its original timestamp.